A code comment in the profession rule file loader, where the default config file is written, is ambiguous. It says the "multiplier and per-level settings" are written commented out. Readers could take "per-level" to mean the linear mode's recharge_seconds_per_level rather than the "levels" mode. The comment should name the modes the way the file's own header does.

The default file writer first writes a header that explains three recharge modes by name: linear, multiplier and levels. Linear uses recharge_seconds_per_level, and levels uses recharge_levels. It then writes recharge_mode = "linear" and recharge_seconds. The comment just above that says the file always starts in linear mode and that the multiplier and "per-level" settings are written commented out as examples. "Per-level" is the problem. It matches the linear setting recharge_seconds_per_level more closely than the levels mode, so a reader could think the linear per-level setting gets commented out. I still need to check that the levels settings really are the ones written as commented examples.

I will change only the wording, to "multiplier and levels settings", so the comment uses the mode names the header already uses. I could rename the modes or rework the header instead, but the header is written into users' config files and is already clear, so the comment is what should follow it. This is a comment-only fix and the output does not change. A test that reads the default file should keep asserting that it starts in linear mode and that only the multiplier and levels examples are commented out.